Once a source is added there is no usable way to manage it. The providers route only lists each source as plain text that opens its editor, and the Ajustes menu has no way to get to that route at all. Users need to reach their stored lists from Ajustes under "Listas" and, from there, edit a source, switch an Xtream source's live format (MPEG-TS or HLS) and refresh it so its channels pick up the new stream type, and delete a source after a confirmation so that its channels disappear from the home screen. This needs an end-to-end test.

Today the "providers" route renders SourcesScreen: a Column with a "Sources" title, one clickable Text per source that opens the editor, an "Add source" button and Back. It offers no delete, no format switch, no refresh and no selection. The settings menu's sections list ends at "Acerca de", so nothing in Ajustes leads to the sources. The editor also rebuilds the Source from the form fields, keeping only the stored userAgent. Because of that, saving an edit probably resets liveFormat, enabled and lastCatalogSyncMillis to their defaults instead of keeping the stored values. Editing a source that streams MPEG-TS would then quietly turn it back to HLS.

I am replacing SourcesScreen with a full GuideScreen. It draws one card per source through SourceItemContent, with actions for edit, delete behind a confirmation, live format through SourceFormatUpdater, select, on/off, and refresh through SourceImporter. I add a "Listas" section to the settings menu. No existing callback of SettingsScreen fits it, so its entry navigates to "providers" using the navigator held by Back's RouteAction. Adding another callback parameter would mean changing every caller of SettingsScreen. SourceRepository gains a delete that removes the source's categories, movies, series and episodes and then the source itself. Its channels are cleared separately, before the source goes. In the editor, whatever the form does not show falls back to the stored value: liveFormat, enabled and lastCatalogSyncMillis.

There are edge cases. When no list is chosen, every list counts as in use, and choosing one also clears the selected group. Changing the format must not rewrite stream URLs on its own. Only a refresh re-imports the source, so the test has to tell these two steps apart. After a delete, the home screen must not keep showing cached channels.

The test imports an Xtream source with MPEG_TS directly through SourceImporter and checks that all three channel URLs end in .ts. It then opens Ajustes → Listas and waits for "Lista en uso". It edits the name to "Mi lista", saves, and confirms the screen is back on "providers" with "Loaded 3 channels" and that the URLs are still .ts, which pins down the preserved format. Next it clicks "HLS (.m3u8)" and waits for the sources row to read HLS, then clicks "Actualizar" and expects three .m3u8 URLs. Last, "Eliminar" then "Confirmar" should leave zero channels and zero sources. After going back twice to home, "Noticias 24" must be gone.